The Tencent OAuth code, and the weibo and OAuth code around it, reads worse than it should. Expiry handling wraps a value that is already a number in a boxing call. The refresh flow declares a URL variable as null and assigns it a line later. The token that comes back from a refresh has a vague numbered name that is easy to confuse with the stored token. I want this tidied so the refresh path is easier to follow, with no change in behaviour.

In the token check, OauthTQQ compares `accessToken.getExpires_in()` with `> 0`. It then assigns `Integer.valueOf(...)` of the same value to the int `expires_time`. The getter already yields a number, so this boxes the value and unboxes it again for nothing. I assign the getter's result directly. OauthXinlang has the same pattern in its expiry check, so I fix it there too, so the two stay alike.

In `refresh()`, `frush_url` starts as null and only gets its real value from `String.format` with `QQ_FRUSH_URL`, `client_id` and the stored refresh token. I declare it where it is formatted. In `onPostExecute` there are two tokens in scope. One is the stored `accessToken`, captured before the AsyncTask. The other is the token parsed from the refresh reply, currently named `accessToken2`. The save call mixes them on purpose: it stores the new access token, expiry, openid and openkey, but keeps the old refresh token. With a name like `accessToken2`, that mix is hard to read. Renaming the parsed token to `refreshedToken` makes it clear which values come from the reply and which come from storage. The null handling does not change: a null result still skips parsing and is treated like a refused refresh.

The same kind of cleanup belongs in the neighbouring files. In TWeiboApi, XWeiboApi and SinaWeiBoSso I rename `mTencentOpenapi`, `XAccessToken` and `b` to meaningful names. I replace the literal `1` passed to `showInfo` with `Toast.LENGTH_LONG`, which the existing comment says it stands for. I return results directly instead of going through temporary variables. None of this should change behaviour, so a test only needs to check that a successful refresh still saves the new access token with the old refresh token, and that a null or unparseable reply still takes the failure path.